The add-to-home screen binding extends an unclear base, Y.d_2, and uses misleading names. Its static constant is called NONE, and the button field is btnAddToHome even though it sits on the add-widget layout. The binding should build on the standard data-binding base with clear names. The factory already refers to this constant as BINDING_INDEX, so the names must match or that caller will not compile.

AddToHomeBinding is an abstract binding that extends Y.d_2 and passes 1 to the base because it holds the nested toolbar binding. It exposes a static constant, NONE, set to 0, and a button field, btnAddToHome. The factory branch that inflates this screen now reads AddToHomeBinding.BINDING_INDEX and inflates through DataBindingUtil.inflate with LayoutIds.activity_add_widget. So the base has to be ViewDataBinding and the constant has to be renamed. I'm also renaming the button to btnAddWidget so it matches the layout it belongs to.

I'll keep the constructor's parameter name and the count of 1 as they are, so only the field name changes. The sibling bindings, DailyWeatherBinding and LogoUpdateBinding, get the same base swap and constant rename, which keeps everything consistent. The concrete subclass and any code that reads btnAddToHome still need a look, because they will have to use the new field name. A compile check plus a test that inflating case 0 returns an AddToHomeBinding with a non-null btnAddWidget and toolbar would pin this down.